The add-account bottom sheet still inflates its layout through the build-generated view binding class. The other screens are moving to hand-maintained binding classes, and this sheet should join them. It should look and behave exactly as it does now, and it should fail clearly if its layout and its binding ever drift apart.

Today the fragment imports FragmentAddAccountBinding from the generated databinding package. It keeps it in the nullable _binding field and creates it in onCreateView with inflate(inflater, container, false). The binding is only valid between onCreateView and onDestroyView. The hand-written replacement keeps the same inflate signature, a getRoot returning the ConstraintLayout, and field names such as buttonAaClose, edittextAaMsisdn, tilAaPassword and loadingIndicatorAa. So in this file only the import, the field type and the inflate call need to change, and the existing binding.x call sites should still compile. Its constructor also takes a name TextInputLayout and a divider view but does not expose them as fields. I still need to check whether the fragment reads either of those, tilAaName for example, anywhere.

Passing container with attachToParent false stays, so the root still gets layout params from its parent. A test should inflate the new binding against its real layout, with a parent and under AppTheme, and assert that the result is non-null. That way a missing child or a wrong view type throws, instead of surfacing at runtime. Several Fragment* bindings in that test still come from the generated package, so this migration is probably partial and other screens still need a look.